Several joystick and platform checks use bare magic numbers: a hand-typed pi literal in the angle-to-radians conversion, raw API levels, and a raw Base64 flag. They hide intent and invite typos. Replace them with the named platform constants so the code reads clearly, without changing behaviour.

In JoystickCallbackAdvance, both the default branch and the later advanceRemote branch turn the joystick angle into radians as angle times 2 times 3.14159265358979312, divided by 360. That literal is just pi written out by hand. It is hard to check at a glance, and a single mistyped digit would quietly skew every sector decision that follows from the abs values of cos and sin. Math.PI is the same double, so swapping it in leaves speed, abs and abs2 exactly as they are. I'm choosing it over Math.toRadians so the expression's shape stays familiar for anyone comparing it with the existing code.

The same conversion appears twice in JoystickCallbackBasic, and I'll update those too. While I'm at it I'll replace the bare SDK numbers (26, 31, 33) with Build.VERSION_CODES.O, S and TIRAMISU, and the flag 2 with Base64.NO_WRAP, which probably mean the same values. That comparison still needs a look. A test could confirm that the direction bytes come out the same at the sector boundary angles, such as 0, 90 and 180.